The cart repository no longer lines up with the cart service contract that both backends (ConsPlat and Connect) implement. It still calls the service's older method names and argument shapes, so it no longer builds. Bring the repository in line with the current contract. Its public behaviour must stay the same: callers keep the same entry points, and results still arrive through cartAndStatus. Removing a discount should take the RemoveDiscountValues type. The repository also needs a way to find the client's credit card on file in a ConsPlat cart, because ConsPlat carts are paid with that card by default.

Right now CartRepositoryImpl calls `currentApiService` with names like `removeItem`, `removePaymentMethod`, `quickBook`, `addPromotionalCode`, `removeDiscountItem` and `checkout`. It calls `bookWith` with a class id and a user id. The `CartApiService` contract now declares `removeItemFromCart`, `removePaymentMethodFromCart`, `addClassToCart`, `addPromotionalCodeToCart`, `removeDiscountItemFromCart` and `runCheckout`. Its `bookWith` takes a `serviceCartItemId` and a nullable `pricingCartItemId`. The repository is out of step with that, and that mismatch is the whole problem. It also calls `consPlatCartService.reassignAllUsersItems` with `previousUserId`/`newUserId` as named arguments. The ConsPlat side now expects `previousUserIdentifier`/`newUserIdentifier`.

I'm keeping the repository's own surface as it is. The `CartRepository` interface still exposes `quickBook`, `runCheckout`, `reassignAllUsersItems(previousUserId, newUserId, guestType)` and the rest. So the fix is to re-point each call inside the repository, not to rename anything UI code depends on. `quickBook` now forwards to `addClassToCart` with the same site, user, class and waitlist arguments. `runCheckout` and the checkout step inside `bookWithAndCheckout` both go through `runCheckout`. Every payment removal goes through `removePaymentMethodFromCart`. That covers the plain removal, both branches of the replace-payment flow, and the cleanup loop. The `true` flag still reaches the `furtherProcessingRequired` parameter in the Connect branch. I could have added shims to the service under the old names instead. I'm not doing that, because it would leave two vocabularies in place for the same operations.

Two argument shapes change. The discount removal now takes `cartmodel.RemoveDiscountValues` instead of `PromoCodeRequest`, because that is what both the service and the repository interface declare. The `PromoCodeRequest` import goes away. The item removal in the cleanup loop builds `RemoveItemValues.RemoveItem(itemId)` instead of `RemoveItemValues.ItemId`. I still need to confirm that variant exists with that single-id shape. `bookWithAndCheckout` now reads `serviceCartItemId` and `pricingCartItemId` off `BookWithRequest`, so I need to check that the model carries those fields. The rest of that flow keeps its logic. Checkout only chains when booking answers a `CartState.CartV2Response`, and it uses the request's `cartId`. The callback on a `CallbackCartResponse` is still completed.

The repository also needs to find the client's card on file. I'm adding a private lookup over a `CartV2`. It takes the first entry in `referenceDetails?.clientPaymentMethods` whose `type` is `"CreditCard"`, and returns null when there are no reference details or no card. Both `referenceDetails` and the list are nullable in the chain, so the safe calls matter. Exact string comparison on `"CreditCard"` is deliberate; other payment types are skipped. I'm keeping it private because it is a detail of how the repository treats ConsPlat carts, not part of the contract. This needs imports for `CartV2` and `ClientPaymentMethod`. I should check that the callers who need the default payment actually use it, so it doesn't end up as dead code.

Other files have to agree with this. The ConsPlat and Connect implementations of `CartApiService` must use the new names. Any test fakes of `CartApiService` need updating, and so do callers that still build `PromoCodeRequest` for discount removal. The parameter rename on `reassignAllUsersItems` has to match the ConsPlat service exactly, because I call it with named arguments.

For tests, I'd use a fake `CartApiService` and check several things. Each repository entry point hits the renamed service method and posts that method's result. `quickBook` passes through site, user, class and waitlist unchanged. `bookWithAndCheckout` passes both cart item ids and calls `runCheckout` only after a `CartV2Response`. Any other booking result must be posted without a checkout. The cleanup loop must remove items with the single-id variant. For the card lookup, I'd cover these cases: a list that mixes types, a list with no credit card, a null list and null reference details.